The UI tests keep repeating the same setup. The shared test shell comes with a FillLayout. Almost every test class then swaps it for a GridLayout, because generatePropertyUI expects a grid-laid-out parent. Several test classes also carry their own identical copy of the code that wraps properties in a group, generates the property UI and lays out the shell. I want the shared helpers to provide a shell that is ready for property UIs, plus one common way to build such a UI. That way the tests stop duplicating this and cannot drift apart.

Today `TestUtil.newShell()` gives every shell a `FillLayout`. The `@BeforeEach` methods in this button test, the list/tree test, the wizard test, the table test and the plugin contribution test all immediately call `shell.setLayout(new GridLayout())`, and one test does the same for a second shell it creates. The real requirement is that `generatePropertyUI` wants a GridLayout parent. The default in `newShell` doesn't match how the shell is actually used, and each caller works around it.

I'll make `newShell` set a `GridLayout` and say why in its doc comment. Then I'll drop the per-test `setLayout` calls and the `GridLayout` imports. The private `generate` helper here builds a `BasePropertyGroup`, adds each descriptor, calls `PropertyUIFactory.instance().generatePropertyUI(shell, group)` and then `shell.layout(true, true)`. The list/tree test has an identical copy. Both will move into `TestUtil` as a static `generate(Composite, IPropertyDescriptor...)`, and each class keeps a one-line private `generate` that delegates to it. I prefer that over inlining calls everywhere because the existing call sites stay untouched. With the group construction gone, `BasePropertyGroup` and `PropertyUIFactory` are no longer needed as imports here. The table test builds its group inline with different ids, so I'll leave its construction as is and only remove the layout call.

I should check whether any test relies on the shell filling its child via `FillLayout`. It's probably none, since every caller I know of overrides it. The existing tests are the check here. Widget lookup, button behaviour and layout-dependent assertions, such as bounds in the table test, should all behave exactly as before, because the effective layout is the same GridLayout.